The NPS presenter no longer fits the reworked NPS module. The presentation contract now exposes its LiveData streams as properties instead of getter functions. The answer-status model lives under a different package, and the state factory's parameters were renamed around the view state machine and the NPS view. The new rating screen also has to send an answer without any comment when none is asked for, so the presenter must accept a missing comment. The presenter should compile against all of this and keep its behaviour, and it should stop being public API of the module.

Today the presenter keeps a private TorvilioMutableLiveData for each stream: load status, close, send click, answer send status, view data, rate, change-rating event, in-app review, and thanks shown and clicked. For each one it implements a getter such as getLoadNpsStatusLiveData() that returns the field typed as LiveData. The contract now declares these as properties, so those overrides no longer match. It imports AnswerSendStatus from kz.albevo.nps.domain.model, but that type now sits in kz.albevo.npsavtoelon.domain.model, as the repository interface already shows. It calls StateFactory with container and navigationHandler, names the factory no longer uses. It also takes onCommentSendClicked(comment: String), which the new rating state cannot satisfy: when shouldAskComment is false it calls onCommentSendClicked() with no argument right after onRateButtonClicked.

The simplest fit for the property contract is to override each stream directly as a val typed MutableLiveData, initialised with TorvilioMutableLiveData. Overriding a LiveData property with a MutableLiveData subtype is legal. It also lets the rest of the class keep writing npsRateLiveData.value and similar without a second field. The close stream is the exception. Its body code uses a field named closeNps, while the contract names the property closeNpsLiveData. I keep the private closeNps field and expose it through a getter-backed override, so nothing else in the class has to be renamed. I could give every stream a private backing field plus a read-only getter, but that only repeats the old boilerplate in a new shape.

Exposing MutableLiveData in the type does widen what a holder of the concrete class could do. So I also mark NpsPresenter internal. Only the module then sees the concrete type, and outside callers go through the contract, which probably types these streams as LiveData. I still need to confirm that whoever builds the presenter, probably a DI module or factory, lives in the same module, or the internal modifier will break it.

For the comment, onCommentSendClicked takes String?. The no-argument call in the rating state suggests the contract gives the parameter a default of null; I need to check that. The value goes straight into sendNpsAnswerUseCase.execute, so the use case signature and whatever builds the request must accept null and produce a valid answer without a comment. Loading is similar: the repository's loadNps now takes a nullable event. I need to confirm the use case passes through what the presenter gives it and does not assume a non-null event.

For the state factory, only the argument names change. npsView receives config.view, and viewStateMachine receives getNavigationHandler(). I leave the listener, close callback and locale helper as they are. getNavigationHandler() must actually return something the factory accepts as a ViewStateMachine. If it still returns an older navigation-handler type, it needs a look. The same goes for the other imports of the moved model and any remaining call sites of the old getters in fragments or views observing this presenter.

A test should pin down the no-comment path. After a rate click, a null comment must still reach the send use case, and the answer status must be published on npsAnswerSendStatusLiveData. It should also check that a normal comment is passed through unchanged. Observing each property on the contract interface should yield the same values the presenter posts, including the close events that go through the private field. Finally, building the state factory with a view and the presenter as listener should leave the first state able to show.